The fingerprint dialog callbacks in PureUtils cast `activity` to `BaseGalleryActivity` before calling `setAuthenticated`, even though the variable already has a type that offers that method. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the fingerprint listener, `onSuccess` shows a "Fingerprint verified!" toast and sets authenticated to true, then dismisses the dialog if it is showing. The dismiss listener posts the callback because the flag was just set. `onFailure` shows "Fingerprint failed!", leaves the dialog open and sets the flag to false. Both calls wrap `activity` in `((BaseGalleryActivity) activity)`. The enclosing method probably already declares `activity` as `BaseGalleryActivity`, or as a subclass of it, so the cast adds noise and no safety. It also hides the fact that the method really needs that type.

I am only dropping the two casts and calling `activity.setAuthenticated(...)` directly. I am not changing the method signature or the call order around dismissal, so the success and failure flow stays the same. Nothing else should need editing. The compiler will check that the static type supports the call. A test should still check that success sets the flag before dismissal and that failure clears it.